The photo-screen view models and the result activity are hard to read. They use cryptic local and parameter names such as `dat`, `s`, `h` and `str`, and write `com.common.frame.bean.Data` out in full inline. Please clean up these names and references without changing any behaviour.

In `CertificateDisplayViewModel`, `fanyi` takes a parameter named `dat`, and both result callbacks build the event as `com.common.frame.bean.Data(...)` spelled out in full. `FormViewModel.down` has the same inline qualifier. It also calls the URL suffix `s` and the generated file name `h`. In `PhotoResultActivity.reportErrorOnClick`, the serialized detail is just `str`. None of this is wrong, but a reader has to decode each name. I'll import `Data` at the top of each view model and use the short name. I'll rename `dat` to `qrcode`, `s` to `suffix`, `h` to `fileName` and `str` to `json`.

This is a pure rename, so the event keys "3", "2" and "down" must stay as they are. So must the translated-text handling, the "wannengshitu" + timestamp + suffix naming, and the `upError` arguments. Renaming `fanyi`'s parameter could matter to any Kotlin caller that passes it by name, so I should check for named-argument uses. A test can assert that `fanyi` still emits `Data("3", …)` with the same text, and that `down` still emits `Data("down", "")` only after a successful save.